The ProviderRegistry accessor for looking up a per-activity service has been renamed. ThirdAppCooperationView still uses the old accessor type and get call, so it no longer compiles against the registry. It needs to move to the current lookup API, with the camera-toggling behaviour left as it is.

Two places in ThirdAppCooperationView fetch the meeting view the same way: applyState and hide. Each builds a ProviderRegistry.ProviderAccessor for InMeetingView2 and calls get with the view's base activity from MVVMViewHelper.getBaseActivity. The registry now offers this as ServiceLookup with a resolve method, and other views are being brought onto renamed APIs along with it. So I only switch the type and the method name at both sites. The argument stays the same, and so do the later setCameraEnabled calls and the state logic.

I could pull the lookup into a shared helper, since it is duplicated, but that is outside a rename and would make the change harder to review. I still need to check whether any other callers of ProviderAccessor remain in the project. There are no new edge cases, because the lookup key and argument are unchanged. A test should confirm that hide still turns the camera off through the resolved InMeetingView2, and that applyState still switches the camera off for states other than the cooperating one.